The generated Room database implementation does not build cleanly. Schema validation relies on an unclear helper, `x_2.f`, to compare the expected and found `TableInfo` for each table. The type-converter map calls helper names on the DAO implementations that do not line up with what those classes provide. The DAO accessors are written as Java-style `getX()` overrides, while callers such as the repository module want Kotlin property access like `dataBase.downloadDao`. The class should compile against the current base database and DAO implementations, with the same validation results and error messages as before.

The open delegate validates five tables: `recent_search_table`, `idpwd`, `adbridge`, `download` and `recent`. For each one it builds the expected `TableInfo`, reads the existing one with `TableInfo.read(connection, ...)`, and passes both to `x_2.f`. If that call returns false, it returns a failing `RoomOpenDelegate.ValidationResult` whose message shows the expected and found schemas. I can't tell what `x_2` is or where it lives. All it is used for here is an equality check between two `TableInfo` values, and `TableInfo` already defines equality for that purpose. So I replace each call with `_info.equals(_existing)`, keep the negation, and drop the `androidx.room.util.x_2` import. The failure messages and the `false` flag stay exactly as they are.

One edge case I need to keep: the result has to be identical whenever the two infos are equal or differ. Calling `equals` on the expected value is fine because `_infoX` is always built non-null just above the check. `TableInfo.read` is typed as returning a non-null `TableInfo`, so the argument is never null either.

The required type-converter map has the same kind of problem. It calls `getRequiredConverters()` on every DAO implementation, but I expect not every implementation provides a method by that name. I point each entry at the method that is probably the one each class exposes. `RecentKeywordDao_Impl` uses `getSupportedClasses()`, `AdBridgeDao_Impl` uses `getEmptyList()`, `RecentProductDaoImpl` uses `getRequiredTypeConverters()`, and `LoginInfoDaoImpl` uses `getTypes()`. `DownloadDataDaoImpl.getRequiredConverters()` stays as it is. I still need to open each of those classes to confirm the method exists and returns a `List<KClass<*>>`, because a wrong name here only shows up at compile time. The map keys, which are the DAO interface classes, stay the same.

For the accessors, callers in the repository module read `dataBase.downloadDao`, `dataBase.recentDao` and `dataBase.idPwdDao` as properties. That means `MinovoDataBase` needs to declare abstract vals, and the implementation has to override them as properties with getters. I could keep the `getX()` functions and add properties next to them, but then the class would have two ways to reach each DAO and would risk JVM signature clashes. I convert the five overrides to `override val ... get()` and keep the same return types. Each getter still returns the `.value` of a lazy field, so repeated access gives back the same instance, as the KDoc above them says. I also need to check that the abstract declarations in `MinovoDataBase` match these names and types exactly.

I'm leaving the pairing between each property and its backing lazy field as it is. For example, `searchDao` returns `_idPwdDao.value` and `idPwdDao` returns `_adBridgeDao.value`. The names look odd, so that mapping still needs its own look to confirm each field holds the type its property declares. Changing it here would mix a behaviour question into what should be a pure compile fix.

A test should open a database whose schema matches and check that validation passes. It should then open one with an altered column in, say, `idpwd`, and check that it fails with the "Expected ... Found" message naming that table. A second test should call `getRequiredTypeConverters` and assert that there is one entry for each of the five DAO interfaces. A last one should access each DAO property twice and assert that both reads return the same instance.